Two behaviours of the 3D main screen need to hold, and nothing guards them today. When a user plays a channel from the carousel and then adds a programme to the calendar, the calendar event's location should name that channel, not some default or earlier one. When the system recreates the screen, for example on a configuration change, an open video details page should come back still showing the same video instead of an empty or broken page. Both are easy to break without noticing, so they need to be pinned down.

The existing MainScreen3DTest drives TvMainActivity3D under Robolectric. It seeds the account bundle through ApplicationInit.setAccount, builds channels with the local channel helper and waits for fragments by tag with await. For the calendar case I go through the activity's own entry points. onPlayChannel is what a carousel tap calls, and writeCalendarEvent fills in a bundle built by CalendarEvents.writeToBundle from a Cast. I seed two channels, News and Sport, and play the second one, Sport. If the activity defaulted to the first channel in the list, a test that played the first would still pass, but this one would fail. The assertion is on the event's LOCATION string. It checks what the calendar receives rather than any internal field.

For recreation, I add a VodDetail built with VodDetail.newInstance for a named video and channel into main_activity_container under a tag, using commitNow so the fragment manager holds it when state is saved. Then I call controller.recreate(), wait for the same tag on the new activity, and read R.id.market_details_summary_title. The fragment that comes back is rebuilt from saved state and its arguments, not from the instance I created. If the page kept its video only in a field set after construction, the title would come back empty, and this test catches that. Whether VodDetail already restores correctly still needs a look when the test runs. I leave the account empty here, because the detail page should not depend on the channel list.

The settings side has a matching concern about recreation. The profile editor's age dialog should not survive a recreate, because its actions no longer exist afterwards. So a test there expects no dialog texts after the editor recreates.